Several Robolectric test classes, among them the moto-buying, crash/game-over, wallet, chart and rate-window tests, each build their own way of reaching the game's saved settings. Some use a private helper, some an inline getSharedPreferences("game", MODE_PRIVATE) call, some go through the activity. The store name and mode are copied into every file. The tests should reach the game's preferences through the shared test host, so that one place defines how saved progress is read and written.

BuyMotoTest has a private static prefs() that asks RuntimeEnvironment's application for the "game" SharedPreferences with Context.MODE_PRIVATE. It uses it to check the "energy" and "owned" values after a purchase and to seed "energy" and "coins" before the currency test. CrashGameOverTest and PlayerWalletTest carry the same helper. ChartWindowTest writes the call inline, and RateWindowTest reads the store through host.activity. If the store name ever changes, all of these have to change together.

GameHost is already the shared test fixture. Every one of these tests constructs it and calls its static helpers such as windows() and topWindow(). So I am putting a public static prefs() there that returns the same application-level "game" preferences. Each test then calls GameHost.prefs(). The helper does not depend on a host instance. That matters because some tests clear or seed prefs before any GameHost exists. I am also not keeping per-class wrappers that delegate to it, because they would only bring the duplication back.

In BuyMotoTest this means the private helper goes away, the Context, SharedPreferences and RuntimeEnvironment imports go with it, and the three call sites switch to GameHost.prefs(). Behaviour must not change. It is the same store and the same keys, so the existing assertions, 995000 energy and owned equal to 0b11, should still pass as they are. The real check is that the whole suite still compiles and passes after every class switches over.